The photo editor screen in MagicActivity no longer builds against the project's current helper classes. The shared utilities, the server response model, the sticker touch callback, the permission helpers and the file-path resolver have all been renamed or moved, and this screen still uses the old names. The screen also has behaviour gaps. Results coming back from the sticker picker are ignored. The crop screen is handed the image under a key it probably does not read. The update prompt reads fields the server model no longer has. Saved photos still use an outdated filename prefix. The screen needs to compile and behave correctly again.

MagicActivity still refers to ComonUtill for its network checks, image capture, saving, preferences and dialog theming. The rest of the project, including LocalBaseActivity and Edit_photo, now imports CommonUtils from the same StaticUitls package. The same drift affects the rest of the screen. ServerResponse is imported from a response package, but it now lives under model. The anonymous StickerTouchCallback overrides onTouch. The permission gate calls hasPermissions and askPermissions. Gallery results go through FilePathResolver.getPathFromUri. I need to point each of these at its current name. I still need to check that the callback interface declares onStickerTouch. I also need to confirm that the storage permission helpers on the base activity take the argument I pass, because AppConstants.PERMISSIONS is now an int request code, 118, and not a list of permission strings.

The server config handling reads metaValues.type, version and message, and those fields no longer match the model. The current fields are isUpdate, currentAppVersion and updateAppUrl. I keep the same logic: only act when the flag is 1 or 2, and only show the dialog when the remote version is greater than getAppVersionCode. The third argument to showUpdateDialog becomes updateAppUrl, which is probably what the dialog uses to send the user to the store. I should confirm the parameter's meaning in AlertDialogManager so a URL is not shown as prose.

There are two behaviour gaps beyond the renames. First, the sticker button starts StickerActivity with request code 333, but onActivityResult only has branches for 444, 292 and 393, so a chosen sticker is silently dropped. The simplest fix the code suggests is to let 333 share the 444 branch. That branch reloads the banner ad when the network is available and then consumes the RESULT_OK data. A separate branch for 333 would duplicate that block. Sharing it is only correct if StickerActivity returns its result in the same shape as TextActivity, so I need to verify the extras the shared block reads.

Second, openCropActivity passes the path under "image-path". I am changing the key to "image_uri", which is probably what CropActivity reads now. I should look at CropActivity to be sure the key matches exactly, since a mismatch fails silently with a null extra. The value is still the file path string, so if the crop screen expects a URI string, that needs a look too.

The save filename prefix changes from "rangers_photo_" to "studio_photo_". The seconds-based timestamp suffix stays the same, so names remain unique per second just as before.

For tests, the main check is that the screen compiles against the current utilities. Beyond that, a test should launch a sticker selection and confirm the 333 result is handled like a text result, including the banner reload. It should start a crop and confirm CropActivity receives the path under the new key. It should feed a ServerResponse with statusCode 1 and metaValues where isUpdate is 1 and currentAppVersion is above the installed version, and check the update dialog appears with updateAppUrl. An equal or lower version should show no dialog. It should also confirm statusCode 3 still sets SERVICE_UNAVAILABLE and shows the message dialog, and that a saved file starts with the new prefix.